Intent extra names, broadcast actions and preference keys are typed as raw string literals in many places across the app. The notification in the playback service, for example, opens the calendar with a hand-typed "issueNumber" extra and reads the fast-forward setting by a literal key. A typo in any one copy breaks the link between sender and receiver without any warning. Each of these names should be defined once and shared by every place that uses it.

PlaybackService builds the now-playing notification with a CalendarActivity intent and puts the issue number in under the literal "issueNumber". CalendarActivity keeps that same key in a private constant, so the two copies only agree by coincidence. The background song task reads "pref_key_fast_forward_songs" from the default shared preferences, and the settings screen probably declares that key separately. AlarmService and FlipstreamActivity repeat the same issue-number literal. The same pattern probably holds for the playbar and playlist-changed broadcasts, whose action strings FlipstreamActivity types out by hand.

My plan is to make each key a public constant on the class that owns it and have every caller reference that constant. CalendarActivity.EXTRA_ISSUE_NUMBER becomes public. PlaybackService uses it, and it uses a fast-forward key constant on SettingsActivity, which means importing that class. This is better than a shared constants file because each key stays next to the code that reads it.

The string values must not change, because stored preferences and any pending intents still hold the old strings. SettingsActivity's constant has to match the key in its preference XML, and that needs checking. A test should confirm that a notification intent round-trips its issue number into CalendarActivity, and that the fast-forward preference is still read correctly.